Durations under a minute are formatted as a bare number, such as "12.5", with no unit, while longer ones end in "min" or use H:MM. That makes short durations ambiguous in the output. They should carry a seconds suffix so every formatted duration shows its unit.

In DurationFormat, the millisecond-based format picks a layout from the size of the value. The final else branch handles the shortest durations: it appends decimalFormat.format(ms / 1000D) and then appends an empty string, so no unit follows the number. The minute branch ends with "min", as the Javadoc pattern M[:SS.FFF]min shows. Apart from the H:MM layout, the seconds case is the only one without a marker, and the empty append looks like a suffix that was meant to be there. The fix is to append "s" in that branch.

The Javadoc on both format overloads describes the output as S[.FFF], so it needs to say S[.FFF]s. The double overload takes hours and probably delegates to the long version, so it should pick up the suffix without its own change. Callers or tests that compare or parse the old bare-number output will now get a trailing "s" and probably need updating. A test should check a sub-minute value such as 1500 ms and confirm the result ends in "s", using a fixed locale so the decimal separator does not vary. It should also check that minute and hour outputs are unchanged.